In CompareExchange, the register-destination and memory-destination cases each build their full replacement sequence separately. The cmp line and the long _ia32_cmpxchg macro string are written out twice. Any change to the exchange macro or its arguments has to be made in two places, and the copies can drift apart. The emitted output must stay exactly the same while this duplication is removed.

The method first handles the case where dest equals accu by returning only a cmp of accu with itself. Otherwise it branches on program.settings.isRegister(dest). For a memory destination it returns the cmp, a "~mov temp,dest", the cmpxchg macro targeting temp, and a "~mov dest,temp" back. For a register destination it returns the cmp and the same macro targeting dest directly. The only real differences are the macro's dest argument and the two surrounding moves. The macro string itself, with its BWL suffix and accu/src arguments, is repeated in full.

I keep the dest == accu early return as is. After it, I compute whether the value goes through the temporary and pick the macro target. I start the PatternResult with the cmp line and append the rest through addReplacements: the load move only when viaTemp, then one macro line, then the store move only when viaTemp. I use this over a conditional expression choosing between two constructor calls, because that would keep the duplicate macro text. Order matters, since the comment says cmp comes first. I should check that addReplacements appends in order and accepts single strings.

Tests should pin the exact line sequence for both a register and a memory dest, plus the dest == accu case.